Several local names in the idle-stance code say something other than what they hold, which makes the leg-evening and blending maths hard to follow and easy to get wrong in later edits. The sneak blend is called a ratio, the leg roll angles are called pitch, the leg-end heights are called knee heights, the roll cosine in the knee helper is called a reach, and the easing step fraction is called dt. I want these names to match what the values actually are, with the existing comments kept consistent. Behaviour must stay exactly the same.

The idle-weight function clamps the sneak blend into `ratio` and multiplies `(1f - ratio)` next to `(1f - crouch)`. Nothing about it is a ratio. It is the sneak blend from `tacticalMovement$getSneakBlend()`, sitting beside the crouch blend. Calling it `sneak` makes the product read as "suppressed by crouch, suppressed by sneak", which is what it does.

The leg-evening block is where the names mislead the most. `pitchR` and `pitchL` are the asin of the horizontal gap over the reach, and they are the targets that `zRot` is lerped toward. The comment above them already calls that a roll, so they become `rollR` and `rollL`. Next, `kneeRY` and `kneeLY` hold `leg.y + cos(zRot) * reach`, which is the lower end of the whole leg, thigh plus shin. The comment even says "the height of each leg's lower end". These values feed the comparison of which leg hangs lower and the final `drop` against `groundR` and `groundL`, and the relaxed-knee update overwrites one of them. Reading `groundR - kneeRY` suggests the knee is being set on the ground, which is wrong. The name `footRY` and `footLY` fits. `footR` and `footL` already exist as the horizontal foot positions, so the Y suffix keeps the new names distinct and avoids a clash.

In `evenKnee`, the parameter `lowKneeY` is the target foot height of the other leg, so it becomes `footY`. The local `reach` is `max(0.5, cos(zRot))`, a floored cosine of the roll and not a length. Keeping it as `reach` is confusing right after `reachR` and `reachL`, which really are lengths. I'll call it `cosRoll`. The comment's formula "span/(reach*LEG)" has to change to match, or the comment will point at a name that no longer means the same thing. The return expression uses the same factor and gets the same rename.

`ease` takes a `dt` that is clamped to [0,1] and used directly as the interpolation fraction. Callers probably pass something like rate times delta time, so it is a step fraction and not a duration. Naming it `step` agrees with the comment about large rates snapping to the target. This is a parameter rename, so call sites are unaffected.

I could instead add comments explaining each misleading name. But the comments here are already accurate, and the names are what contradict them. Fixing the names removes the contradiction at the source. Renaming fields or accessors is out of scope: everything here is local or a private parameter, so nothing outside the file depends on these names. Similar local cleanups are happening in neighbouring files, such as `drop` in the locomotion code and `diagonal` in the cloth sim. That suggests the same conventions across the project, though each file stands on its own.

There are no edge cases in logic, because every expression, clamp and threshold stays identical: the 0.01 margin, the ±0.4 clamp, the 0.5 cosine floor, the 0.6 rad limit and the 2.0 drop cap. The only risk is a missed occurrence or an accidental capture. I need to check that `footRY` and `footLY` replace every use, including the relaxed-knee branch that assigns `newY` and the `drop` line, and that `rollR` and `sneak` don't shadow anything already in scope. A test should pin down that the outputs are unchanged. For fixed inputs, the idle weight value, the final leg `zRot` and shin `xRot` values, and the applied drop should match what the current code produces for a few poses. Those poses should include uneven legs on each side and a relaxed-knee case.